The profile screen breaks when the profile request fails or the server sends back something that is not profile JSON. On a network failure, the spinner keeps spinning behind the error toast. On an error or non-JSON reply, the cached profile is overwritten with that reply, so the last good data is lost. If the text cannot be parsed, the screen stays blank with the spinner running. The screen should keep the last good profile and always stop the spinner. When nothing usable exists, it should tell the user no data is available.

Right now the OkHttp failure callback posts only a toast to the UI thread and never hides the progress bar `pd`. In the response callback, `profile_database.DeleteRecord()` and `Insert(nMessage)` run for every response body, before the detach check. That means an HTTP error page, or any text that is not JSON, replaces the stored profile. The display method then builds a `JSONObject` from the cached text. When that throws, it only prints the stack trace, so the spinner stays and nothing shows. Separately, `resp.getprofiledetails()` could be null, and `responce1.getName()` would then throw.

The fix is to write to the cache only when `response.isSuccessful()` is true and the body parses as a JSON object. I'll add a small static helper that tries `new JSONObject(text)` and returns true or false. I considered validating later, at display time. I rejected that because by then the good cache is already deleted, and the check has to happen before `DeleteRecord`. Keeping the write ahead of the detach check still stores a valid reply when the fragment is gone. In the failure runnable I'll hide `pd`. In the JSONException branch I'll hide `pd` and show a "No data available" toast. The name check will also guard against `responce1` being null, so a missing profile block goes down the existing no-profile path instead of crashing.

Edge cases to look at: the catch branch uses `getActivity()` for the toast, which assumes the display method only runs while the fragment is attached. I should confirm that with the callers. A test should pin down four things: a 500 response or a non-JSON 200 leaves the previous cache record in place; a valid 200 replaces it; a network failure hides the progress bar; and unparseable cached text hides the progress bar and shows the message.